The program screen fragment no longer compiles against the code it depends on. Its view model, list adapter, first view holder, the image-span text helper and the parent type it implements have all moved to new signatures, but the fragment still calls the old ones. The fragment should build again and behave exactly as before: pull-to-refresh still closes the parent and reloads, coloring and section updates still reach the list, the inline player still toggles, resumes and hides with the view lifecycle, and a live update still shares the session.

The fragment talks to its collaborators through names that they no longer expose. It reaches the first holder's player through a `playerView` property in three places: the binding teardown toggles it, `resumeHolder` shows it, and `releaseHolder` hides it after `stopPlayback`. The refresh listener calls `viewModel.load()`, `applyColoring` sends colors to `adapter.applyColoring`, and `render` sends sections through `adapter.update`. The hint text calls `withImageSpans` with a single drawable id. `onLiveUpdate` is marked `override`. Each of these now fails to resolve, because the counterparts use different names or signatures.

I want the smallest fix that restores the build, so I am mapping each call onto its current counterpart and not reworking the fragment. The holder's player is now reached through `getPlayerView()`. The reload entry point on the view model is `execute()`. The adapter accepts colors through `setColoring` and data through `setItems`. The span helper now takes an array of drawable ids, so I wrap the one icon chosen from `program.format` in `intArrayOf(icon)`. That keeps the same on-demand-or-session choice and produces the same single span. I could add an adapter or extension layer that keeps the old names alive, but that would hide the drift and add a second way to call the same code, so I am not doing that.

`onLiveUpdate` needs more care. The `override` modifier is the compile error, which probably means the parent type no longer declares the method. I am keeping it as a plain public function that still calls `viewModel.shareSession()`, so anything that calls it on the fragment directly keeps working. I still need to check whether any callback path now reaches live updates in another way. If so, this function may never be invoked, and sharing would go quiet without any error.

The null-safe calls on `findFirstHolder()` stay as they are, so it remains fine when no holder is laid out. Besides a clean build, a test should check three things. First, a pull-to-refresh calls `onCloseRequested` on the parent callback and then triggers the view model reload. Second, rendering a state pushes its sections and refreshing flag into the adapter and the refresh layout. Third, destroying the view toggles the player before the adapter is detached.